The getters in BaseHelper (HTTP client, server URL, auth token) are written as Java-style get functions, so Kotlin callers must call them like methods. They should be read as the properties okHttpClient, serverUrl and authToken, in line with the rest of the Kotlin cleanup. Java callers must not break.

Today BaseHelper has getOkHttpClient(), getServerUrl() and getAuthToken(). Each takes no arguments and does no more than a getter should. The first returns HttpRequest's shared client. The second picks the service URL from the account or from another source. The third wraps the account read in a try, so an exception or a null token gives an empty string. I am turning these into vals with custom get() bodies rather than vals with stored values. A stored value would be computed once when the object is built. The URL and token both depend on live account state, so that would be wrong.

Custom getters still compile to getOkHttpClient, getServerUrl and getAuthToken on the JVM, so Java callers stay as they are. Kotlin call sites that still write getX() need to move to property syntax, and I still need to check the project for them. Inside serverUrl, the local var serverUrl now has the same name as the property. It shadows it harmlessly, though renaming it might read better. A test should check that authToken still returns "" when reading the account throws, and that serverUrl follows account changes between reads.